The launcher's provisioning and transition code has collected leftovers that make it harder to read and change. There is an unused plug-in id constant, a convenience overload of the plan's resolve method with its own split documentation, and a public query that is probably only needed inside the plan. Error-status and server-call helpers are copied across transitions, and the blueprint-id profile property is defined twice. Tidy this up so each piece lives in one place, with no change in behaviour.

In LauncherProvisioningPlan, the private PLUGIN_ID constant looks unused, so I'll drop it after confirming nothing in the class refers to it. There are two resolve overloads. The three-argument one only forwards to the four-argument one with ignoreBadSites set to false. Its Javadoc holds the real description, while the four-argument method documents just the extra flag. I'll keep only the four-argument method and merge the documentation into it. The @throws for BadUpdateSiteException then has to say it applies only when bad sites are not ignored. Every caller of the three-argument form needs to pass false explicitly, and I'll have to look through the project for those callers.

changesUnits is public but probably only used inside the plan, so I'll make it private once a search shows no outside callers. Narrowing it now keeps later changes to the additions and removals bookkeeping local to the class.

The same kind of duplication exists in the transitions. StartAcceptInviteTransition has its own copy of error and call. AnonymousTransition and CredentialsString build Status objects against AuthenticateTransition.PLUGIN_ID directly. I'll give AuthenticateTransition a single package-level error helper, route those callers through it, and make its PLUGIN_ID private. I'll also convert the anonymous NextState classes to lambdas. The blueprint-id property constant in ValidateRegisteredProfiles duplicates ClientBlueprintServices.PROFILE_BLUEPRINT_ID. I'll use the latter, after checking both hold the same key.

Nothing here should change behaviour. A test should still pin down two things. Resolving with ignoreBadSites false must still raise BadUpdateSiteException for an unreadable site. The transitions must still report the same error messages.